In the dashboard editor, an edit made while a save is still running gets lost. When the save finishes, the layout snaps back to what was saved and is marked clean. The later edit should stay on screen with the saved thumbnail, and the layout should still show as having unsaved changes.

Right now `saveLayout` launches a coroutine that reads `currentLayout()` and calls `layoutRepository.saveLayout`. When that returns, it writes the result into `_activeLayout`, `savedLayout` and `_dirtyConfig = false` without condition. Any edit applied while the repository call was suspended, such as a `setBackgroundColor`, gets overwritten, and the dirty flag clears. I'll keep the layout I passed in, and after the save compare `currentLayout()` against it. If they differ, the active layout becomes the current edit with the saved `thumbnailFileName` copied over, and dirty stays true. Otherwise it behaves as before. `savedLayout` is always the repository result. `syncPersistedOrientation` has a similar issue: it set `savedLayout` to the full active layout, which would absorb unsaved edits into the snapshot. It should only patch the orientation onto the existing snapshot.

The test calls save, makes a second edit right away before the coroutine completes on main, then waits for `savedLayout` to carry the first colour. It asserts that the active layout keeps the second colour and that `dirtyConfig` is true.